Listener and callback classes across the activities have names that say nothing about what they do. The download list's search button uses a "ServiceConfigErrorListener", and its delete request reports back to an "InterviewInfoParser". These misleading names make the code hard to follow and easy to break. Each handler should be named for its role, with no change in behaviour.

In DocumentDownloadListActivity, the list's long-click goes to ServiceConfigRetryListener. The cancel icon goes to ServiceConfigSuccessListener, and the search button to ServiceConfigErrorListener. The response from the delete post to "MedicalDocument/DeleteMedicalDocumentDownload" goes to InterviewInfoParser. None of these names describe what the class does. I rename them DownloadItemLongClickListener, DownloadSearchClearClickListener, DownloadSearchClickListener and DownloadDeleteListener. I rename rather than merge or inline them, because each one takes the activity and keeps its own logic, so only the name has to change. DownloadItemClickListener already fits and stays as it is.

The same kind of mix-up runs through DocumentSearchActivity, InformationSearchActivity, GetIntegralActivity, OrderActivity and InformationIndexActivity, so I rename those in the same pass. The class files themselves need renaming, and any other places that construct them still need a look. This should be a pure rename. A test should show that long-click, clear, search and delete each still reach the same handler logic as before.